The registration screen binding still calls its two text inputs "email" and "alternate phone", but the form now collects an ID number and a national ID number. Fragment code should reach these inputs as etIDNumber and etNationalIDNumber, with the same enable behaviour as before.

Right now the binding constructor clears the mapping tags on etEmail and etPhoneAlt. When the dirty flags call for it, executeBindings gives the two fields opposite enabled states. The first field gets the unboxed negation of enabledState, and the second gets enabledState itself, with null counting as false. The abstract binding class is renaming these public fields to etIDNumber and etNationalIDNumber. Its constructor still takes parameters named etEmail and etPhoneAlt and assigns them to the new fields. This Impl uses the old field names, so it has to follow the rename or it will not compile.

I am only renaming the references and keeping the logic. I am not adding alias fields under the old names, because two names for one view would keep the email and phone meaning alive. The comment above the setEnabled calls still talks about email and alternate phone, so it needs a look. Fragment code and layout ids that use the old names probably need updating too.

A test should pin down three cases:
- enabledState true: etIDNumber is disabled and etNationalIDNumber is enabled.
- enabledState null: the reverse.
- Both tags are cleared after construction.